The activity-result callbacks in this adapter are wired to unclear internal types: a callback interface with a method called `f` and a result object whose intent and result code sit in fields named `t` and `s`. The premium-state refresh in the main activity also reaches the fragment manager through opaque accessors. That makes the code hard to read and easy to break, and it stops matching the other activities that now register launchers the standard AndroidX way. The adapter should use the standard activity-result callback and result accessors and reach fragments through the support fragment manager, with no change in behaviour.

Today `MultiDispatchAdapter` implements `androidx.activity.result.c_2`. Its `f(Object)` method casts its argument to `b_2`, reads the intent from `t` and the result code from `s`, and then forwards extras for `ProxyBillingActivityV2`. The premium toggle in `MainActivity` gets the first fragment through `mainActivity.l().c.j().get(0)` and uses `l()` as the `H` manager for a new `a_2` transaction. These names say nothing about their roles. `BaseGameActivity` is moving to `FragmentActivity` with `registerForActivityResult` launchers, so the callbacks that receive those results need to match the public `ActivityResultCallback` and `ActivityResult` types.

I keep the adapter as `ActivityResultCallback<Object>` and do not type it to `ActivityResult`. The class dispatches on `variant` and casts `payload` for each role, so the `Object` signature and the explicit cast keep that multi-role design. `ActivityCallbacks`, `AppDelegate` and `MultiHandler` follow the same pattern. Only the single-purpose `SignInResultHandler` can take the typed form. Renaming `f` to `onActivityResult` is required, because that is the interface method now being overridden. The reads become `getData()` and `getResultCode()`. For the fragment lookup I use `getSupportFragmentManager().getFragments()`. I still get an `H` through `H.of(...)` so the `a_2` transaction and `H.managerOf(fragment)` code below stays unchanged. I need to check that `H.of` exists, or add it.

The edge cases stay as they are. A null intent still gives null extras. A result code other than -1 still takes the error-extras path. An empty fragment list, or a first fragment that is not a `ScoresFragment2`, still throws, as the comment warns. A test should confirm that a launcher result reaches this adapter with the right result code and data, including a null intent. It should also confirm that the premium toggle still finds and replaces the `ScoresFragment2`.